The cards pager adapter extends a base class with an unclear name, Y0.a_2, and overrides its methods through single-letter names (c, f, a, g, d, e, h), with a bare -2 returned for item position. Reading or changing the adapter means guessing which pager callback each method is, and the comments refer to "method a" and "f". The adapter should be written against the standard AndroidX pager adapter, using its real callback names and named constants, so the code is readable and follows the documented pager contract. Behaviour of the card pages should not change.

Right now CardsPagerAdapter inherits from Y0.a_2 and overrides c for the count, f to build a page, a to remove one, g for view/object matching, d for item position (returning -2), e for page titles, and calls h after replacing the list. These line up one-to-one with PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition, getPageTitle and notifyDataSetChanged, and -2 is the value of POSITION_NONE. The need is clarity: nothing in the file says what these names mean, so the comments have to explain behaviour that the framework names would make obvious.

I will make the class extend androidx.viewpager.widget.PagerAdapter and rename each override. One trap is destroyItem: the old a takes the position first and the collection second, while PagerAdapter.destroyItem(ViewGroup, Int, Any) puts the container first. If I only rename, the override will not compile or will bind the wrong way, so I reorder the parameters to collection, position, view. The fallback in instantiateItem, which calls the superclass when rootView is null, becomes super.instantiateItem; I should remember that PagerAdapter's default implementation probably throws, so the fallback case (a not-owned vehicle with usage actions and a status other than 0 or 5) may now surface as an exception rather than whatever the old base did. That path is worth a look, but I am not changing its logic here. getItemPosition keeps returning the same value for every object, now spelled POSITION_NONE, so every page is still recreated on notifyDataSetChanged.

I could instead keep Y0.a_2 and just add comments mapping the names, but that leaves the adapter tied to an unclear type and misses the compiler check that the overrides actually match the pager contract. Using the real base class gives override checking for free. Comments mentioning "method a" and "f" get updated to destroyItem and instantiateItem.

Other files probably still refer to Y0.a_2 or call these short names (for example whoever sets this adapter on a pager, or calls c or h directly); those need a look and renaming to match. A test should pin down that getCount follows the item list, that isViewFromObject uses identity, that getItemPosition returns POSITION_NONE, that destroyItem removes the view from the container, and that replacing the items calls notifyDataSetChanged after the list holds the new contents.